The test suite fails when another test run on the same machine still holds the stub backend's port: starting the backend throws right away and the test errors out. Tests should tolerate a briefly busy port by waiting for it to free up, within a bounded time.

Right now `startBackend` calls `StubBackend.start(PORT)` once. If another run on this machine holds that fixed port for a moment, the call probably fails with an `UncheckedIOException` and the test errors out. Worse, `stopAll` then calls `backend.stop()` on a lateinit property that was never set, which throws again and may keep `stopKoin()` from running. I want to retry the start in a loop until `::backend.isInitialized`, sleeping 500 ms between tries. I give up and rethrow the last exception once a 120-second deadline passes, so a port that stays busy still fails the run. Picking a random port would avoid the clash, but the port is probably shared with app configuration in other files, so waiting is less invasive.

In teardown I call `stopKoin()` first, then stop the backend only if it was initialized. That way a failed start doesn't mask the real error. I only catch `UncheckedIOException`. Whether that is what `StubBackend.start` actually throws on a bind conflict still needs checking. A test could hold the port briefly and assert that start succeeds after the port is released.